The fire apple cannon bullet has a public constructor that takes a damage and flight velocity, but nothing seems to need anything other than the fixed values of 5 damage and 1.5 velocity. This unused extra entry point should go, so that the bullet has one clear way to be built.

Right now EntityFireAppleCannon has two shooter constructors. The full one takes maxFlyTicksIn, damageIn and fliteVelocity. It passes InitEntity.FIRE_APPLECANNON to the superclass and sets the stack to Items.field_151034_e. The short one just delegates to it with 5 and 1.5f. The parameterised form is probably dead weight, and the same pattern turns up in the iron ball and ice machinegun bullets. I'll fold the superclass call and setStack into the short constructor, hard-coding 5 and 1.5f, and drop the long one. I'm not keeping it as private, because a single constructor that states its constants reads more plainly. The comment changes from talking about "defaults" to simply stating the values.

I still need to search the project for callers that pass damage or velocity. Any that exist would stop compiling and would have to move to the short form. The (entityTypeIn, worldIn) constructor stays untouched. A test should check that a fired bullet still deals 5 damage, still flies at 1.5, and still carries the expected item stack.